The push receiver code has needless noise: temporary variables used once, such as a Bundle held only to be passed on or a permissions array copied before logging, and a redundant String cast on a typed iterator. Tidy these spots so the push handling reads cleanly while behaving exactly as before.

In ThsPushReceiver, the handler pulls the APPMSG object and stores the result of jsonToBundle in a final local, then passes it straight to HXIMModule.pushNotification. Inside jsonToBundle the key iterator is already typed as Iterator<String>, yet next() is still cast to String. Neither adds anything. The temporary is used once, and the cast is a no-op that lint and IDE warnings flag. XiaomiPushReceiver repeats the same temporary-Bundle pattern before intent.putExtras, and it copies permissions into a temp array only to log it.

I'm inlining the call results and dropping the cast, not reworking the logic. Argument evaluation order is unchanged, and the JSONException handling stays around the same calls, so behaviour is identical. No new tests are needed. Existing tests of jsonToBundle should probably still pin down that keys or values that are empty are skipped.